The document list screen gets stuck or loses its place when something goes wrong. If loading the next page fails, times out, returns an error code or cannot be parsed, the list stays in its "loading more" state. The page counter also stays advanced, so a retry skips a page. A successful reply with no items leaves the refresh spinner turning and the list not updated. The shared message handler also outlives the screen after it is closed. Failures should leave the list retryable at the right page, empty results should show as empty, and a closed screen should stop receiving messages.

Right now the static `handler` built in initHandler switches on the message code and then, after the switch, calls `swipeLayout.setRefreshing(false)`, which is probably the shared cleanup. The timeout and failure cases (12 and 11) only close the progress dialog and show a toast. The list-data case treats a null bean or null items as an early `return`, so it skips that cleanup: the spinner keeps turning and the adapter never learns the load ended. A non-success code or an exception only calls getCodeAnother. None of these paths touch `CURRENT_PAGE` or the adapter's load-more state. So after a failed load-more, the adapter stays in loading mode and the next attempt requests the page after the one that failed.

I'll add one private helper for failed list requests. If `mAdapter.isLoading()`, it steps `CURRENT_PAGE` back and calls `loadMoreFail()`. I'll call it from the fail and timeout cases and from the error-code and exception branches of the data case. The isLoading guard matters. A pull-to-refresh or first-load failure did not advance the page, so it should not roll it back. I'll keep it as one helper rather than repeat the logic in four branches. For the empty reply I'll call `setData(null)` and break, so the cleanup runs. I still need to check that setData handles a null list sensibly, probably as an empty page. The "request sent" case is the opposite: it currently breaks, so the cleanup turns off the refresh indicator just as a request starts. That case should return instead.

The handler is a static field, so the activity outlives its own destruction through it. I'll keep a reference to the instance this activity created. In onDestroy I'll clear the static field only if it still points to that instance. A newer instance of the screen may already have installed its own handler, for example after a rotation, and nulling it would drop that screen's messages. Either way I'll call `removeCallbacksAndMessages(null)` on our own handler so queued messages don't reach a finished activity. Because the handler field is static, I'm not making it an instance field; that would ripple into the code that posts to it.

Tests should pin down these behaviours. A failed or timed-out load-more leaves `CURRENT_PAGE` where it was before the attempt and puts the adapter in its load-fail state. A failed refresh leaves the page unchanged. An empty successful reply stops the spinner. A "request sent" message does not stop it. After destroy, the static handler is null unless another instance has replaced it, and in that case it stays untouched.